When the camera's rotation crosses the 0/360 boundary, the map spins almost a full turn the wrong way instead of taking the short path. The animator also reports a successful fetch while rotating even when no new camera target arrived. Both should behave correctly.

The rotation interpolation is a plain linear blend, (1 - rate) * source.rotateAngle + rate * target.rotateAngle. Going from about 350 degrees to about 10 degrees, it sweeps through 340 instead of moving 20 degrees across the wrap. I want to interpolate the signed difference reduced to the shortest arc. CoordinateConverter.normalizeLongitude probably wraps an angle into the ±180 range, which is exactly that reduction, so I reuse it rather than writing another wrap helper. It likely returns a double, so the result needs a cast back to float. The output may then fall outside 0–360. I need to check whether consumers of rotateAngle accept that. Tests should cover 350→10, 10→350, an exact 180 difference, and equal angles.

In the fetch path, fetchOK is set to true as soon as the map is rotating, before the check that next is non-null and differs from target. So a null or unchanged descriptor still counts as a successful fetch. I move the assignment inside that check so it only marks a real new descriptor. A test should confirm that fetchOK stays false when the descriptor is unchanged.